After the main screen is recreated, for example on rotation or after process restore, switching tabs goes wrong. The previously shown tabs are still around, but the tab switch adds fresh copies of them on top, so screens overlap or duplicate. Tab switching should keep working cleanly across recreation.

In MainActivity, initFragment wires the tab listener on rgTab. The tab switch relies on the fields fgmtHome, fgmtDiscover, fgmtTool and fgmtMine. When the activity is recreated, the support FragmentManager restores the tab fragments it already held, but those fields start out null. The switch then probably treats each tab as never created and adds a new instance next to the restored one. The fix is to walk getSupportFragmentManager().getFragments() at the start of initFragment and assign each restored HomeFragment, DiscoverFragment, ToolsFragment or MineFragment to its field. That way the existing hide and show path handles them.

I prefer this to removing the restored fragments and rebuilding them. Keeping them preserves their state. I also prefer it to tagging, which would mean touching every add call. On a first launch the list is empty, so the loop changes nothing. The tab-switch code itself still needs a look to confirm it checks these fields for null before adding. A test should recreate the activity and check that each tab class appears only once in the manager after switching tabs.